In FtpService, the directory-existence check works out the directory's last path segment with the same substring expression in two places: once for the parent listing and once for the name match. I want it computed once, so the parent and the name always come from one split and cannot drift apart. Behaviour must not change.

Today the code strips trailing slashes from path into dir. It then lists dir.substring(0, dir.lastIndexOf('/') + 1) as the parent. Inside the loop it recomputes dir.substring(dir.lastIndexOf('/') + 1) for every directory entry and compares it case-insensitively against each directory's name. The result is the same on every iteration, and the two expressions only match because both repeat the lastIndexOf('/') + 1 arithmetic by hand.

I'll pull the last segment into a local name once. Then I'll take the parent as the prefix of dir whose length is dir.length() - name.length(). That is exactly the old index, because name starts right after the last slash. I could instead store the slash index and reuse it for both. Deriving the parent from name, though, ties the two pieces together directly.

The edge cases stay as they are. With no slash, lastIndexOf gives -1, so name is the whole of dir and the parent is empty, as before. A path of only slashes leaves dir empty, so both name and parent are empty.

A test should pin down nested paths, paths with trailing slashes, a top-level name without a slash, and a name whose case differs from the listing. Each should give the same true or false result as now.